The thousand-separator watcher on number fields breaks in locales whose grouping separator is neither a comma nor the Arabic thousands separator, such as a period or a space. After the first grouping appears, the next keystroke fails to reparse. Input should keep formatting correctly in every locale.

Right now `afterTextChanged` removes only the ASCII comma and U+066C from the text before parsing it with `BigInteger`. It then formats with `new DecimalFormat("#,###")`, which uses the default locale's symbols. In a locale whose grouping separator is a period, a space or a non-breaking space, the formatter writes that character into the field. On the next edit the character is not stripped, and the `BigInteger` constructor throws `NumberFormatException`, as the existing comment warns. So the watcher undoes its own output only in comma-style locales.

My fix is to also remove the formatter's real grouping separator, taken from `getDecimalFormatSymbols().getGroupingSeparator()`, so the stripping always matches what `format` writes. I use a literal `String.replace` rather than adding the character to the regex class. A separator like '-' could then need escaping, and a literal replace avoids that. I build the formatter before cleaning so its symbols are ready. A test should set locales such as German and French, type enough digits to produce several groups, and check the result reformats without an exception. It should also check that comma and U+066C input still parse.